The delivery ordering screen misbehaves in several ways. It crashes when the store returns no delivery time slots. Easy orders ignore the time picked in the schedule sheet and crash when no classic picker item exists. Tapping the time field binds the location service again every time, and the binding is never released. Addresses with no second street line show "null". Street numbers that appear more than once are stripped from the rest of the street text. Picking a saved address can fill in the wrong one. All of these should behave correctly.

Today's slot lookup takes the first key of deliveryTimeSlots through keySet().toArray()[0], then reads the slots again from orderAvailabilityResponse. An empty map throws an index exception and a null map throws a null pointer, so the screen crashes before it can fall through to the no-slots path. I'll treat a null or empty map as "no today key" and read from the local map I already have. The existing check on timeSlotsArrayToday being non-null then covers everything after that, and because it runs first, todayDateString.equals is never called on null.

The easy-order continue path always passes selectedTimePickerItem.itemDate. That is wrong when the user chose a time in the schedule sheet, where selectedSchedulerTimeCalender holds the choice, and it crashes when there is no picker item at all. For seven-plus-day stores the non-easy branch already sends null for ASAP and the scheduled calendar otherwise, so I'll match that behaviour. If a scheduler calendar exists or no picker item exists, I pass null when caseInsensitiveAsap is set and the scheduler calendar otherwise. Only in the remaining case do I use the picker's itemDate. I'd rather reuse the existing ASAP flag than add a second notion of ASAP.

Each tap on the time field calls bindService with orderLocationDetailServiceConnection, even when orderLocationService is already connected. Nothing unbinds it in teardown. When the service is present I'll set orderLocationDetailListener and show the progress dialog. Then I'll call getOrderLocationsDetail for the store directly, and send an IncentivioException to the listener's error callback so the dialog gets dismissed there. I bind only when the service is missing. In the teardown method that already unbinds another connection, I'll also unbind this one inside its own try/catch. It may never have been bound, so that call can throw.

Several places join street1 and street2 with a space. When street2 is null that prints a literal "null", both in the formatted address builder and in the text set after choosing a saved address. I'll add street2 with its leading space only when it is present. The later code that strips null parts after commas doesn't catch this case, because street2 sits before the first comma.

Splitting the street number uses String.replace, which replaces every match. For "12 Oak Rd" that is fine, but a number that shows up again in the street text gets removed there too. For streetNo2 I'll replace only the first match, using replaceFirst with Pattern.quote so that characters in the number are not read as regex. I still need to check that Pattern is imported. For address2 I'll simply take everything after the first space, which is what the split on a space already assumes.

Picking a saved address uses addressesList.get(whereToAddressId). The list the user picks from is probably built only from addresses that have an alias, so the indexes drift apart once an address without an alias comes earlier in the list. I need to confirm how that list is built. If it is, I'll map the display index by counting only aliased entries. Tests should cover an empty or null slot map, easy orders in ASAP, scheduled and picker-only modes, repeated taps on the time field, a null street2, a street number that repeats, and an address list with an unaliased entry placed before the chosen one.